The reward dialogs' window settings point at app-specific style resources that do not match what the dialog base expects: a window animation resource and a DialogFragment style constant. Reward dialogs should open with the standard dialog animation, no frame, and the usual width.

Right now AdTransitionAnimations hands out R.style.AdDialogTheme as the theme and R.style.AdDialogNoAnimation as the style, both from the app's own R package. The new BaseDialogFragment reads these values differently. getThemeResId is a window animation that onStart applies through setWindowAnimations, with 0 meaning none. getStyle goes straight into setStyle as the dialog style. A style resource id there is probably not a valid style constant. Tying the object to the app's R also keeps it bound to resources I would rather not depend on.

So themeResId should return android.R.style.Animation_Dialog and styleResId should return DialogFragment.STYLE_NO_FRAME. That gives a platform animation and a real style constant, and it avoids inventing new resources. dialogWidth stays at nine-tenths of the screen width. Because the animation id is nonzero, the guard in onStart does apply it. STYLE_NO_FRAME drops the frame, so the background probably comes from getDialogBackground or the layout. The reward dialog subclasses that feed these values into getThemeResId and getStyle still need a look, and so do any remaining references to the old styles. A test should check that the two ids equal the platform animation and the style constant, and that a shown dialog gets that animation and the expected width.